When a callback request's systemId attribute holds text that is not a number, such as "abc", unmarshalling quietly succeeds and sets systemId to 0. A malformed request then looks like one for system 0. Non-numeric systemId values should make the unmarshal fail with an error instead of being silently accepted.

In JiBX_binding_unmarshalAttr_1_0, the systemId attribute is read as required, trimmed with WhitespaceConversions.trim, and passed to NumberUtils.toLong. That helper returns 0 for anything it cannot parse, so garbage input becomes a valid-looking id and nothing signals the problem. The lenient helper is the cause. The Javadoc even documents the lenient behaviour, so the comment has to change along with the call.

I want the JiBX runtime's own strict parser, org.jibx.runtime.Utility.parseLong. It throws a JiBXException on invalid text, and that fits the exception flow unmarshalling already uses. Hand-rolling Long.parseLong would raise a NumberFormatException instead, outside the JiBX error model. With this change the commons-lang3 import is no longer used, so I drop it. I should probably check whether anything else in the project still needs that dependency. A test should check that a numeric systemId parses correctly, that padded text like " 42 " still works because trimming happens first, and that "abc" now throws JiBXException instead of yielding 0. The handling of category stays as it is.